Opening My Downloads from the drawer shows an empty grid even when storage permission is already held and the app's video folder has saved files. The list only fills in after a permission-granted event arrives. The first such event is sent before this page exists, so the page misses it. The saved videos should be listed as soon as the page opens whenever permission is already granted. They should still appear when permission is granted later.

Right now MyDownloadFragment sets up its RecyclerView and registers with EventBus in onViewCreated. It does nothing else until onEvent receives a PermissionEvent with granted true. Only then does it call LocalFileScanner to scan AppDirs.appVideoDir() and push the results into the adapter. The hosting screen posts its first permission event before this fragment is made. Because EventBus delivers plain events only to subscribers that are already registered, the fragment never hears that event. The grid stays empty on first open even though permission is held.

I could make the event sticky. That would change how the rest of the screen posts and consumes it, and other subscribers probably depend on the current behaviour, so that would need checking. The change that stays inside this fragment is simpler. I will move the scan-and-notify into a private scan() method. At the end of onViewCreated I will check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and call scan() if it is granted. onEvent keeps calling scan() when granted is true, so a later grant still fills the list. Scanning twice when both paths fire is harmless, because the adapter items are simply replaced. A Robolectric test should grant storage permission and save two files in the video folder. It should then go from the launcher through the drawer to My Downloads and check that the grid's adapter holds exactly two items without any further event.